If a player finishes a level and then leaves it quickly, work from that level leaks into what comes next. Going home right after running out of balls still opens the game-over popup on the map a few seconds later. Leaving a won level before its win screen lets that win sequence carry on into the next level. Delayed end-of-level screens should only appear while the player is still on the level that ended.

Today onGameOver schedules EndlessMode.get().showGameOver() with a 4-second delay and no condition. If the player opens pause and taps home inside that window, the callback still runs, and the out-of-bubbles/extra-moves popup shows up over the level map. I plan to check inside the scheduled callback, right before showing the popup: it proceeds only if get().active is still set and gameEnded is still true. A newly started level, or a return to the map or menu, should probably leave one of those false. That beats trying to cancel the timer on every exit path.

The win side is similar. The win sequence (GameStage.playGameWinSequence) probably runs as actions on get().root. Calling root.clearActions() at the start of resetLevel drops anything still pending from a level that was left early, before the board is cleared. Tests should pin both cases. Losing and going home at once must show no popup after idling. Winning and leaving before the win screen, then playing a new level, must leave winUI with no stage.